The tag layout helper crashes when it gets a null tag list, most visibly when the grid is appendable and should show only the add cell. Passing a null tag list should be treated like an empty one. In appendable mode it should render a single add cell instead of throwing.

The helper already guards against null when it sets `required`, taking zero if `tags` is null. Later code still calls `tags.size()` directly. That happens in the appendable check that bumps `required`, in the check that decides whether the last slot is the add cell, and in the check that chooses between binding the real tag text and binding null. So an appendable grid with null tags throws before it draws anything. For the count I can reuse `required`, because it already holds the null-safe size at that point. In the slot loop, `required` has already been incremented, so I test `tags == null` explicitly and then fall back to the size comparison. The listener binding gets the same null guard.

With null tags and appendable set, `required` becomes 1 as long as `maxTags` is positive. Slot 0 is then the add cell, and its listener receives null text. A test should cover that case. It should also check that a full list of `maxTags` tags shows no add cell. The non-appendable path with null tags should still hit the early `required == 0` branch. Whatever that branch returns still needs a look.